The custom on-screen keyboard is requested and handled with bare integers scattered across the fragments. requestKeyboard(3), (2) and (1) mean email, qwerty and numeric. Key handlers switch on 32 for space and on 123123 for a key that should do nothing. In this forgot-password screen, a reader has to look elsewhere to learn what these numbers mean, and any change to the codes risks drifting out of sync. The keyboard types and key codes should be named in one shared place and read the same everywhere.

Right now this fragment builds its three keyboards with new KeyboardHelper(mActivity, this).requestKeyboard(3), (2) and (1). The only hint that these are email, qwerty and numeric is the names of the fields they are assigned to and a comment. In onKeyClick, space is matched as case 32 and the ignored key as case 123123, with a comment that just repeats the number. The same literals show up in the sign-up, sign-in and payment fragments, and the payment fragment also passes 4 and 5 for month and year. The numbers are duplicated knowledge, and nothing ties them to what KeyboardHelper actually accepts or emits.

I'll name them as static constants on KeyboardHelper itself: keyboard types such as KB_EMAIL, KB_QWERTY and KB_NUMERIC, and key codes such as KEY_CODE_SPACE and KEY_CODE_SPECIAL_CHARACTER. KeyboardHelper owns the layouts and codes, so it is the natural home, and every fragment already imports it. A separate constants class or an enum would be another option, but an enum breaks switch-on-int use and would mean reworking requestKeyboard's signature. The constants have to be compile-time ints so they stay valid case labels. Their values must equal the old literals, so behaviour is unchanged. The other fragments get the same treatment, including the email-domain codes 54319 to 54321 in sign-up and sign-in. A test should check that each constant equals its old value and that space and the special-character key still route the same way here.